The hand-written view binding classes, this home screen binding among them, cast every `findViewById` result explicitly to the field's view type. `findViewById` is already generic and infers the type from the variable it is assigned to, so each of these casts is redundant. The IDE and lint flag every one of them, which buries real warnings. The casts also make a long, repetitive lookup sequence harder to read. I want these redundant casts gone across the binding classes, with no change at all to which views are found, in what order, or how a missing view is reported.

Today the bind logic in HomeBinding works inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the declared type: ConstraintLayout, ImageView, LinearLayout, RecyclerView, Banner or TextView. It then breaks out of the block as soon as a lookup returns null, so only the first absent id is reported. Two mappings are deliberately odd and are commented as such. The RecyclerView comes from `home_recycler_view`, and `countText` is filled from `unit_text`. The root itself is cast directly to SwipeRefreshLayout into `_swipeRefreshLayout`.

Every one of those `findViewById` casts duplicates what the generic signature already gives me. The compiler infers the type parameter from the assignment target and inserts the check itself. Writing `(TextView)` in front adds nothing except a redundant-cast warning. Across this file that comes to eleven warnings in the first group and seven in the text group, and the sibling bindings (ListPageBinding2, MapPageBinding2, RefreshListBinding7 and others) repeat the same pattern. The right scope is to strip the casts everywhere in one pass so the bindings stay uniform.

I am deliberately not touching the `(SwipeRefreshLayout) rootView` line. That cast narrows a plain View reference, not a generic method result, so it is required and removing it would not compile. I also considered going further and collapsing the repeated lookup-null-check-break blocks into a helper. That would change the shape of the code and make it harder to compare against the layout. The stated goal is purely cosmetic, so I keep the structure, the labelled break, the order of lookups and the explanatory comments exactly as they are.

The important point is that runtime behaviour does not change. With generic inference there is still a checked cast at the assignment. If an id such as `unit_text` or the recycler id ends up on a view of the wrong class, the cast still fails just as before. The comments in the sibling files, saying an id "must match a view of the cast type" or that a plain RecyclerView "fails the cast", therefore stay accurate. Null handling is identical too: a missing view still yields null, hits the same `break missingId`, and leaves `id` holding the first absent resource. One thing I still need to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it does not, the inferred form will not compile. I also want to check that each `rootView` and `view` receiver is a View, or another type whose `findViewById` is generic. MapPageBinding2 uses literal numeric ids and a `view` receiver, but the same reasoning applies there.

Beyond the binding classes themselves, nothing else should need to change. Field types, constructor arguments and the public surface of each binding stay the same, so callers are unaffected. I should make sure I do not accidentally edit an id or reorder a lookup while touching these lines, because the lookup order decides which id is reported first.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout populates every field with the expected class, including `countText` from `unit_text` and the recycler from `home_recycler_view`. Removing one id makes binding fail on the missing-id path, reporting that id and not a later one. Placing a view of the wrong type under an id still fails with a ClassCastException rather than binding silently.